The long image-text draft helpers in CacheStore store a draft under "save_long_img_text", and the second-hand fishing gear draft under "save_second_hand_fishing_gear". They hold the serialized JSON in a local named only `str`, which says nothing about what it holds. This matches a wider cleanup of vague local and parameter names across the codebase. The names should state their purpose, with no change in behaviour or stored keys.

The four methods that save and load the long image-text draft and the second-hand fishing gear draft follow the same pattern. The save methods return early on a null `LongImgText`. Otherwise they serialize it with gson and write it under a fixed preference key. The load methods read that key with an empty default and return a fresh `LongImgText` when the value is empty. In every method the intermediate value is called `str`. It is always a JSON string, so `json` is the honest name. This is the same kind of rename being made elsewhere, such as `callback1` becoming `requestCallback` and `getTitle2` becoming `getTitle`.

The rename is purely local, so the keys, the null guard, the `TextUtils.isEmpty` fallback and the gson calls must stay exactly as they are. Drafts that users already have saved should still load. I'm keeping the edit inside these four method bodies. Merging the duplicated load logic into a shared helper is a separate refactor. There is no new behaviour to test. Existing save/load round-trips, plus the empty-value case returning a new `LongImgText`, should keep passing unchanged.